The Koin provider that builds the SDK auth Retrofit service is hard to read and maintain. It gets the Android context and the JSON converter through opaque calls like n4.a_2.M(scope), e5.i_2.y(...) and a type named ne.a_2. These should use the ordinary Koin and kotlinx-serialization converter APIs, so the module reads like the other service providers. The auth service must behave as it does today.

Today SdkAuthServiceProvider gets the Android context by calling n4.a_2.M(scope) three times. It uses that context to read the auth certificate fingerprint, the certificate host name and the auth server address. It builds the JSON converter with e5.i_2.y, passing the scoped ne.a_2 instance and the "application/json" media type. The names are unclear, but the way they are used shows what they do: one returns the Android context from a Koin scope, and the other turns a Json instance into a Retrofit converter factory. I'm replacing them with scope.androidContext() from org.koin.android.ext.koin and the asConverterFactory extension from the Jake Wharton kotlinx-serialization converter, and resolving kotlinx.serialization.json.Json from the scope. The certificate-pinning client, the XHeaderRequestInterceptor, the ResultCallAdapterFactory and the base URL all stay as they are.

I'm not keeping thin wrappers under the old names. That would leave the unclear calls in place. The same pattern also shows up in the screen-settings, hardware-compatibility, motor-configuration, file and signed-URL providers and in the OTA resume code, so I'll update them together. One thing to check: Koin must have a Json binding registered under the kotlinx type, or resolution will fail at runtime. A test should start the Koin graph and resolve the auth service. It should also confirm the Retrofit instance has the expected base URL and a converter that handles application/json.